On a test-channel build, the splash screen goes straight into the normal launch once privacy consent is in place. A tester has no way to choose which channel and app state the run should use. Test builds should stop after consent and let the tester pick a channel and an app state before launch continues. Release channels must launch exactly as they do today.

Today `AhzySplashActivity` calls `continueLaunch(this)` from two places. One is the early return when `KEY_AGREED` is already stored in the preferences. The other is the privacy dialog's agree callback, right after it writes the flag. I need a branch on the channel at the point where launch begins. Putting that check inline in both places would duplicate it, so I'm moving it into one private `startLaunch()` that both paths call. It checks `AdManager.getChannel(application as AhzyApplication) == "test"`. If true, it shows `TestConfigDialog` with this activity. Otherwise it calls `continueLaunch` as before. The dialog's confirm listener receives the activity, so it can resume the launch once the choices are made.

The cast to `AhzyApplication` assumes every host app extends it. I'm making `AhzyApplication.onCreate` set `AdManager.config.application`, which suggests `getChannel` needs that in place first. While I'm here I'm adding `!!` to the privacy dialog's `findViewById` calls, so a missing view fails right there. Consent still comes first, and the test dialog appears only after it. The case to test is a test-channel install with consent already stored: it should show the config dialog and not go straight to `continueLaunch`. Any other channel should go straight to `continueLaunch`, both on first agree and on later starts.